On devices below Android 12 (API 31), the Bluetooth scan permission check reports false. BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist there, so the app wrongly treats scanning as not allowed. Separately, the rationale checks behind canRequestPermission run from API 18, before runtime permissions existed. Both checks should match the API levels where these permissions actually apply.

Right now hasBluetoothScanPermissions always asks checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and needs both granted. Its comment says there is no API level gate. On API 30 and below those permissions were never declared, so the check probably comes back denied and callers block Bluetooth scanning that the older permission model already allows. I add an early return of true when SDK_INT is below 31 and update the comment to match. I keep the gate inside the helper rather than at each call site, so every caller gets the same behavior. Some callers may already work around this, and they still need a look.

The minSdk constant gating the fine and coarse rationale checks is 18. Runtime permissions and rationale prompts start at API 23, so I raise it to 23, which makes canRequestPermission report false below that, as its comment already says. Tests should cover several cases. API 30 should return true no matter what is granted. API 31 should need both permissions, with either one alone returning false. canRequestPermission should report false on 22 and run its checks on 23.